This session-state class, and several files around it, no longer compile against the rest of the app. Logging goes through an `AppLog` class under import paths that no longer agree across files, while the app's logger is `FepLog`. The notice-detail and notice-summary setters take response types that the notice code no longer provides. The remote-config staleness checks also have nowhere to read the last known versions of the IBT content and the medical and pharmacy glossaries. I want the session layer to build again, log through `FepLog`, and hold those three versions.

Today the session class imports `app.logging.AppLog` and uses it for every debug and error line: user state, the Android ID, password hashing failures, stored JSON, claim merging, EOB attachment and the shared-preferences dump. The files around it disagree on where that class lives. One imports it from `app.mobile.client.util.logging` and another from `app.mobile.core.util.logging`. So the cause is not one bad line. The logger reference has drifted, and the fix is to point every call site at `FepLog` in `app.logging`, keeping the method names `logDebug` and `logErrorThrowableWithMessage` and the message text exactly as it is. Neighbouring files take the same swap. `LocationHelper` also needs its unclear `a_2.a` and `e_2.p` calls replaced with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, along with the comment that names that check.

The notice setters are the second break. `setNoticeDetail` and `setNoticeSummary` take `NoticeDetailResponse` and `NoticeSummaryResponse` and store them in private fields. Nothing in this class appears to read those fields back. The class already holds two `NoticeResponse` values, `virtualDoctorCareConditions` and `virtualDoctorSecurity`, and `getVirtualDoctorSecurity` returns the second one. So I keep the setter names, which probably have callers, change their parameter to `NoticeResponse`, and have detail write to the care-conditions field and summary write to the security field. Then both stored values can actually be read. I could have kept separate fields typed as `NoticeResponse`, but they would stay write-only. I still need to check that no caller relies on these setters leaving the virtual-doctor fields alone. I also need to check whether other setters for those two fields exist, because the last write would win.

Third, the staleness checks need somewhere to read versions from. I add three `double` statics next to the glossary fields: `ibtContentVersion`, `medicalGlossaryVersion` and `pharmacyGlossaryVersion`. Each gets a synchronized setter and getter, matching the style of the rest of the class. I store them in memory only, like the glossary envelopes. I do not write them to SharedPreferences, because nothing here calls for persisting them. An unset version reads as 0.0, and the remote-config code should treat that as "never loaded" rather than as a real version. I will check that it compares with that default in mind.

Outside this class, `TextSpans` calls `AppSession.getCoverageOption()` in its pre-effective banner and info text, and those calls become `getPlanOptionName()`. I need to confirm that accessor exists and returns the same plan name the strings expect. `IncentiveState` and `EobResponse` only need the logger import and calls switched.

The edge cases are small. The password path must still log and return `false` when hashing throws. `logSharedPreferences` must still mask keys ending in `.uap` as `***`. The claim-merge branch for an unexpected claim type must still log and store. Because only the logger class changes, none of these branches should behave differently.

A test should pin down a few things. Each version setter should round-trip through its getter, and a fresh session should read 0.0. `setNoticeDetail` and `setNoticeSummary` with a `NoticeResponse` should show up in the care-conditions and security getters respectively. A full build should confirm that no file still imports any `AppLog` path.